The Robolectric UI tests find dialogs by taking whichever one opened most recently. That is fragile. A stray or leftover dialog, or dialogs opening in a different order, makes a test grab the wrong one and fail or flake. Tests should pick a dialog by what it contains.

In this agent SN test, `MachineSteps.waitForDialog(null)` polls `ShadowDialog.getLatestDialog()` until it returns a showing dialog other than the one passed in. That ties the test to whichever dialog Robolectric saw last. If the delete confirmation opens alongside a loading dialog, or after another one, the test may pick the wrong one. It then looks for "确认" in that dialog and times out. Passing the previous dialog to mean "a newer one" only works when dialogs follow a strict sequence.

Instead, I'll go through `ShadowDialog.getShownDialogs()` from newest to oldest. I'll return the first one that is still showing and matches a predicate: it either has a view with a given id or shows a given text. Here the confirm dialog is matched by its "确认删除" text. The same lookup applies in the warehouse and transfer tests, so I'll replace `waitForDialog` in all of them. A test should check that the right dialog is chosen even when others are showing.